The app walkthrough run under Robolectric only proves that tapping the page's Play link opens the native video player. It never checks that anything actually plays, and it never covers series. A broken ExoPlayer setup, media that fail to load, or a series episode label that goes wrong would all pass unnoticed. The run should open the player from both the film Play link and a series episode link. For each, it should wait until playback really starts, then report the state, position, duration and, for a series, the episode shown. Afterwards it should shut the player down cleanly.

Right now the run calls shouldOverrideUrlLoading with "/play/film?time=0" and waits for VideoPlayerActivity to be started from main. It builds and sets up that activity, prints the title, the WEB_URL extra and the visible texts, then calls finish. That shows the intent reached the activity. It says nothing about the ExoPlayer inside it. The helper idle() only drains the main looper with idle(), so the paused Robolectric clock never advances. Player work that relies on timed messages, such as buffering, position updates or the ready transition, would probably never progress while waitFor spins.

The first thing to change is idle(). I'll have it call idleFor with a short Duration, 20 ms, so each wait step moves the shadow clock forward and the player's timers fire roughly as they would in real time. Every existing waitFor in the run goes through this helper, so the earlier waits now let time pass too. That should be harmless, because they only poll for conditions. It is still worth a run to confirm that nothing earlier depended on a frozen clock.

Next I'll loop over both links, the film one and "/play/serie/1/1?time=0". For each link I keep the ActivityController rather than calling get() right away, so I can later drive pause, stop and destroy and release the player. Calling finish alone probably doesn't do that. I wait for the activity's player field to be non-null, which means it has to be reachable from the test, and I need to check that. The test media are short and may reach the end before a poll sees isPlaying. So I capture a report immediately if the player is already playing, and I also add a Player.Listener that records the report on the first onIsPlayingChanged(true) if none is captured yet. Polling isPlaying alone would race with the end of the media.

The report gives the playback state, with STATE_READY shown as "ready" and any other state as its number. It also gives the current position and duration in seconds and the visible texts. When App.currentItem is a series, it adds controllerBinding.episodeText, so that binding must also be reachable from the test. What this run should pin down is that both links reach actual playback, and that the series case labels its episode.